Two things on the call screens misbehave with server data that is unusual but valid. A conferencing dial-in number whose location text ends in a trailing comma, such as "New York,", should display its formatted number like any other dial-in number. A call-flip (forwarding) number that comes back without a label should still appear in the call-flip list. A number added on the server later should join that list at the next refresh. Users should see every number their account actually has.

This test class already drives the app against a fake server object, `me`. It sets fields like `conferencing` and the `forwardingNumbers` list, then opens tabs or calls into the REST layer and waits on views or content. I want to pin down two edge cases in data coming from the server. The first is a conferencing payload whose only phone number has a location of "New York," with the trailing comma. The second is a forwarding number that has no `label` field at all.

For conferencing, I build the JSON with the one default number, open the Conferencing tab while signed in, and wait until `conference_participant_number` has text so the data has loaded. Then I assert that `conference_dial_in_number` reads "(212) 555-0100". If the location's trailing comma trips up parsing or display, the dial-in field probably ends up empty or wrong, and this catches it.

For call-flip, I seed one unlabeled number and call `RestCallFlip.updateCallFlipList(app, me.extensionId, false)`. Then I count rows in the `forwarding_number` provider URI and expect 1. Next I add a second, labeled number on the server, refresh again, and expect 2. That second step matters because a missing label might not only drop that one entry. It could also break later refreshes, so the list never picks up new numbers. I count through the content resolver and not the UI so the test checks what the refresh stores, and I close the cursor in a finally block. The production fixes themselves, wherever the comma or the missing label is mishandled, still need tracking down in the parsing code.